The auto-fill helper in the calc editor is still written against the older sheet, selection and view API, and it no longer fits the rest of the editor, which now uses the newer one. Its "can this range be moved" check also rejects a selected range equal to a single merged cell only when the row happens to have a custom height, so otherwise such a selection is treated as movable. The helper should use the current API and reject a single merged cell whatever the row height. The editor also needs one call that leaves fill mode and refreshes the toolbars.

The helper does four jobs. It computes the bounds of the selection's active cell. It repositions comment shapes over a set of ranges. It decides whether a selection may be moved. It tells action controllers 8 and 9 to update. Every job reaches into the old API. It reads `sel.activeRange` as a field and calls `sheetView.fillRect`, `findItemsIn`, `sheet.columnFormats.findSpan`, `getSheetLayout().cellBounds`, `getSelectionMode`, `coversWholeColumns(sheet)`, `getCellValueAt` and `getAction(n).update()`. The neighbouring code now uses `getEditorBookView()` on the activity and names like `getRange(0)` on selections, so this file has to move to the same API or it falls out of step.

Most of the work is a one-for-one rename. The active range comes from `getActiveRange()` and the range rectangle from `computeRangeRect`. Comments come from `iterateIn`, merged spans from `getMergedRange(row, col)`, and the cell position from `book.getBook().createCellPosition`. The whole-row and whole-column tests become `coversAllRows` and `coversAllColumns`, and they take the workbook, so I pass `sheet.getWorkbook()`. The cell value comes from `getCellValue`. The toolbar refresh goes through `getController(n).refresh()`. I'll update the Javadoc wording to say controllers as well.

The movability check needs a real fix, not just a rename. Right now the merged-cell test is gated twice. First, `columnFormats` must be non-null and non-empty. Second, `sheet.getRowInfo(cell.getXfIndex()).isCustomHeight()` must hold, and that passes a cell's format index where a row index is expected. Whether the inner test runs therefore depends on something unrelated to merging. The rule I want is simple: if the selected range is exactly the merged span at its top-left cell, it cannot be moved. So I drop the gate and always compare the selection with `getMergedRange(range.startRow, range.startCol)`. A null result just means the cell is not merged, and the range stays eligible. The old "selection mode 1" test becomes `getRangeCount() != 1`. I'm reading mode 1 as a single-range selection, which is probably what it meant, and the comment will now say that directly.

For leaving fill mode I'd rather have one static entry point here than have each caller flip the view's state by hand and then remember to refresh the toolbars. It gets the `EditorBookView` from the editor. It calls `setAutoFillMode(false)` only when the view exists and `autoFillMode` is set. It then refreshes the toolbars in every case, so the toolbars stay correct even if the view is gone or fill mode was already off. This needs the `EditorBookView` import. Callers that currently end fill mode themselves probably should switch to it, which I still need to check.

Edge cases. A merged range that is larger than the selection, or a selection that partly covers a merge, is not equal to the merged span, so it stays movable as before. A single cell was already rejected before the merge check, and the whole-row and whole-column checks keep their order. The active cell being empty or a formula still blocks the move.

Tests should cover these. A selection that is exactly one merged cell is rejected with and without a custom row height. A selection with two ranges is rejected. Whole-row and whole-column selections are rejected. A selection whose active cell is empty or a formula is rejected. A plain multi-cell range of values is accepted. For the new fill-mode exit, check that with no view, with fill mode off and with fill mode on, controllers 8 and 9 are always refreshed and fill mode ends up off.